The app's debug switches and log helpers live under two names. DebugLog2 holds the real fields and methods, and DebugLog is only a thin subclass described as its older name. Callers mix the two: the developer settings screen, app startup, the custom DNS resolver and the image upload list all go through DebugLog2. This makes it hard to tell which one is canonical. I want DebugLog to be the single class that owns these switches and logging methods, with every caller using it. Runtime behaviour, defaults and stored preferences must stay exactly as they are.

Today the developer settings screen reads and writes a set of static switches on DebugLog2. It reads performanceLogEnabled and restores networkLogEnabled when the page is built. It sets logTag and logPrefix from the beta-number and dev-IP dialogs, and each checkbox listener flips traceEnabled, networkLogEnabled, fileLogEnabled, debugEnabled, releaseEnabled, performanceLogEnabled or testEnabled, alongside a preference write for all but performanceLogEnabled. App startup fills the same fields from preferences, but only when logEnabled is true. CustomDns then reads logTag, logPrefix, traceEnabled, logEnabled and testEnabled to pick a resolver. DebugLog only extends DebugLog2. Because static members are reached through the subclass, DebugLog.x and DebugLog2.x already refer to the same storage.

The problem is naming, not behaviour. A class whose comment calls it the older name of another class is backwards when the older name is the one people expect to use. With two spellings for one set of globals, a reader searching for who sets traceEnabled has to search for both. New code could also pick either name at random.

I could keep the subclass and only switch callers to DebugLog, but the state would still be declared in a class nobody is meant to touch. So I am moving the declarations into DebugLog itself. That means logEnabled, traceEnabled, logTag, logPrefix, fileLogEnabled, crashReportEnabled, debugEnabled, testEnabled, releaseEnabled, networkLogEnabled and performanceLogEnabled, together with the logInfo, logDebug, logError, logThrowable and logWarn wrappers. Each wrapper returns the android.util.Log result when logEnabled is set and 0 otherwise. Then every caller points at DebugLog. In this screen that is a straight substitution: the same field, written at the same moment, next to the same preference key.

The main risk is drift in defaults. Release builds never run the preference block at startup, so they live entirely on the declared initial values. I need to check field by field that what I declare in DebugLog (logEnabled true, the string fields empty, everything else false) matches what DebugLog2 declares now. Otherwise a release build could quietly change how DNS is resolved. The class comment should also say that only logEnabled gates the methods; the other flags are plain switches read elsewhere. The startup-time assignment of networkLogEnabled on this screen stays as it is, since the checkbox listener only fires on later changes.

Other files change with this. AppInitializer uses the field for the crash-handler choice, the preference-driven debug block and ImageLoader's debug mode. CustomDns, UploadImageList and the import here need updating too. After that I still need to search the whole project for any remaining DebugLog2 reference, including reflection or string-based lookups. I also need to decide whether DebugLog2 is deleted or kept for something else; if it stays as a second declaration, the two sets of fields would no longer be shared and callers could silently diverge.

A test should check that toggling each checkbox on this screen sets the matching DebugLog field and stores the matching preference key. It should also check that choosing index 0 in either dialog clears logTag or logPrefix, and that the logging wrappers return 0 with logEnabled off. Finally, a plain compile after the search gives confidence that no caller still depends on the old name.